The sort-bar test for the style-one activity taps the second and third tabs and checks the resulting order, but never checks what those tabs say. A relabelled or swapped tab would go unnoticed. The test should confirm the second tab reads "价格" and the third "销量".

Right now the test checks the item count (2 + 3 rows, not counting footers) and the first row. It then takes the sort bar as child 1 of the list and taps second_bar_tv and third_bar_tv by id. The order asserted after each tap shows how that tab sorts, but nothing ties that sort to the label a user sees. If the two labels were swapped in the layout or adapter, the ordering checks would still pass.

I am adding two assertions on the visible text, read from the same sortBar view the taps use. Checking that view, rather than a layout resource, covers what the list actually renders. I call toString on getText because it returns a CharSequence. The checks go before the first tap, so they pin the starting labels regardless of whatever tapping may later do to the bar. A short comment records the intent: the second tab sorts by price, low to high, and the third by sales, rising then falling. The existing ordering assertions stay as they are.